When a template ad fails to render before any ad info has been set on its UI controller, the load-failed notification crashes with a null dereference. The stats report tries to read the up id from the missing ad info, so the app's render-failed listener never hears about the failure. The failure should still be reported to stats, just without an up id, and the listener should still get the original error code and message. The controller should also build against the relocated reporter, stats and tracker packages.

Right now `notifyLoadFailed` logs the error and then calls `AdStatsReporter.report` with `controller.adInfo.getUpId()`. A comment says adInfo must be set before this call. That isn't guaranteed. A render can fail before the controller has any ad to attach. In that case the call throws, and `interactionListener.onAdRenderFailed` is never reached. The caller sees a crash instead of a callback.

The smallest fix is to pass null for the up id when `controller.adInfo` is null. Everything else in the call stays as it is: the adInfo argument itself (null in this case), "LOAD", "create_view_fail", startTime and "createViewFailed". I could return early and skip the stats report, but then the failure would go unrecorded. I could also tighten the precondition, but the error is real and the listener should hear about it either way. I'll replace the old comment with one stating the new contract. I still need to check that `AdStatsReporter.report` accepts a null up id and a null adInfo without throwing. If it doesn't, the listener would still miss the failure.

Alongside this, the imports move to `report.AdReporter`, `stats.AdStatsReporter` and `tracking.EventTracker`. The tracker's method is now `trackEvent` instead of `track`, so both branches in the event path need updating. The CLICK branch still passes the view event info and the other branch still passes null. FeedUIController gets the same rename. A test should call `notifyLoadFailed` with a null adInfo and assert that no exception is thrown and that the listener receives "render failed" with the given code. The empty-template and null-ad ShowAdTask cases also need coverage.